Several activities use misleading or misspelled names, and that makes the code harder to read. In DoingActivity, the helper that launches the screen calls its event argument "list" even though it is a single event. The paging method spells its page argument "pagenNo". In sibling screens, a request code has the vague name "CODE", and some lambda arguments and locals have names that describe the wrong thing. I want these renamed to say what they hold. Behaviour must stay exactly the same, and the Javadoc should match the new names.

Today startDoingActivity takes a SearchEventListResp.EventMo named "list" and puts it into the intent under INTENT_EVENT_MO. The name suggests a collection, but the value is one event object, so a reader of the call site is misled. loadListData takes "pagenNo", which is a typo. That name flows into apiGetcirclelist as the page argument, into the assignment to pageIndex once a non-empty page arrives, and into the check that clears the adapter when the first page comes back empty. The Javadoc above the method repeats the typo.

I'm going with plain renames: "eventMo" for the extra and "pageNo" for the page. The field is already called mEventMo and the constant INTENT_EVENT_MO, so eventMo fits what is already there. Every use of the parameter is inside its method, and the page number is final because the anonymous BaseSubscriber captures it. That means all references move together, and the final modifier has to stay so the inner class can still read it. Callers pass the values by position, so no call site needs editing. The Javadoc should say pageNo so it still names the real parameter.

The same cleanup goes into the other screens. In ApplyTanWeiActivity, CODE becomes REQUEST_ZONE in both the launcher call and onActivityResult. In OfflineBookListActivity, "offLineEventMo" becomes cacheOfflineMo, "aBoolean" becomes isSuccess, and "sdCard" becomes file, since the object is a cache path. REQUEST_ZONE is public, so I still need to check nothing outside the class refers to CODE. There is no new logic to test. A build, plus a quick manual check of paging and the zone request, is enough to confirm nothing changed.